The order type's direction and kind predicates (buy type, limit, stop) are being turned from functions into read-only properties. The order confirmation view still calls them as functions, so it won't compile against the new form. The confirm button, its label and the limit/stop flags must keep behaving exactly as they do now.

The confirmation layout is set up in one block that reads the order type several times. isBuyType() picks the button background selector, the single text colour shared by all four flags, and the confirm label string, which also gets the formatted volume. isLimit() and isStop() control whether the limit and stop flags are shown. The take-profit and stop-loss flags don't use the order type for visibility. Their visibility depends only on whether param.takeProfit and param.stopLoss are non-null. Those predicates are now properties, so every call site here has to drop the parentheses.

This is purely a call-site update. Each condition keeps the same meaning, and nothing about colours, visibility or strings should move. I could leave the function form in place as a bridge, but that keeps two spellings of the same predicate around. Other callers of these predicates probably need the same edit and still need a look. No new test is needed beyond making sure buy and sell orders still get their own background and label, and that the limit and stop flags still follow the order kind.